Several identifiers in the game code are misspelled. The score field is `currenScore`, and the precision constant is `MUlTIPLE` with a lowercase l. Others are `ressetKeyLogic`, `seTollgateMap` and `passMoadRead`, and a few methods such as `PassWin` start with a capital letter. These names are hard to search for and easy to mistype. They should be spelled correctly and follow Java naming, and the tests should keep passing against the new names.

The public score field `currenScore` on Map is read and written directly by the tests. EndlessTest uses it to check that loading restores the score, that a new deal resets it to 0 and that game-over name entry works. LevelTest and MapRulesTest use it the same way. PassMode draws it, and it commits `addScore` into it on the last tally frame. Because the field is public, renaming it to `currentScore` in Map breaks every direct access. All of them have to change together, including the comments that mention the old name. `PassWin` becomes `passWin` and is called from LevelTest. The private ones are `seTollgateMap`, `passMoadRead` and `PassModeSave`, `ressetKeyLogic` is called from both Map and PassMode, and `MUlTIPLE` becomes `MULTIPLE`.

A pure rename keeps behaviour exactly the same. The save write order still has to match the read side, and the comment about that should name the new method. I am not adding deprecated aliases. They would leave two names for one field, and the point is to get rid of the misspellings. The existing tests are enough to pin this down: score preserved across a load, score zero after a fresh deal, tally commit correct, and the save round-trip keeping 1234. Other files that use these names still need a look.